The test suites duplicate the same recursive helper that finds a view showing exact text. CloudTest and SettingsTest each carry their own private copy. It should live in one shared place so the tests stay consistent and a fix to the lookup only happens once.

CloudTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if none matches. SettingsTest holds an identical copy. Both tests already use the shared Screens test helper, which has a recursive collect over ViewGroup children. That makes it the natural home for the lookup. I'll add a public static find there with the same semantics: exact string match, first hit in depth-first order, null when nothing matches. Copying it into a base class would be the other option, but Screens is already a plain utility, so a static method is simpler.

In CloudTest, click then calls Screens.find on the decor view and keeps its assertNotNull message. The ViewGroup import is no longer needed, so it goes. SettingsTest keeps its activity-taking overload, which now delegates to Screens.find. The behaviour is unchanged, so the existing click-driven tests should pass without any edits.